The horizontal ticket's name, description, secondary lines and action label should render in the theme typography meant for them: a heading style for the name and action, and body text for the rest. The calls should match the shared segmented-text composable so the ticket builds and looks like other screens that use it.

In HorizontalTicket, each SegmentedText call passes AppTheme.typography.h4 or t2 under the `fontStyle` argument. The shared SegmentedText now uses `fontStyle` for Compose's FontStyle, which only sets italic or normal. The segment typography goes in a separate `style` parameter, a SegmentedTextStyle that defaults to AppTheme.typography.subStyle. So these calls put a typography value in the italic slot. That probably fails to type-check. Even if it did compile, the ticket would fall back to the default style.

The fix is to pass the same values as `style`. This covers the name, the description, the optional subtitle2 and note lines, and the action button label. The modifier, the clickable with onAction(button.id), and the null-guarded lets stay as they are. I considered wrapping the call or adding another overload, but callers elsewhere already use `style`, so I'll match them. A screenshot or semantics test should check that the name and action label render with h4 and the other lines with t2.